The side-effect observer in the presentation composable effect package is a composable, but it is named and sometimes called like a Flow extension, `observeSideEffects`. That breaks Compose naming conventions and reads inconsistently across screens. Every call site should use one PascalCase composable form, `ObserveSideEffects`.

In this card, DashboardTopOfFunnelReferralsContent, the effects flow is collected by calling `effects.observeSideEffects({ ... })`, a lowercase extension-style call. Other screens use different shapes of the same helper. Some use the extension with a trailing lambda. Some call `observeSideEffects(flow, ...)` as a top-level function. MainScreen uses named `sideEffects =` arguments. The helper runs inside composition, and Compose convention says Unit-returning composables are named in PascalCase. Having several call forms for one helper also makes the code harder to scan. The helper becomes `ObserveSideEffects`, with the flow as an ordinary first argument, so every site calls it the same way.

Here that means changing the import and rewriting the call as `ObserveSideEffects(effects, { sideEffect -> ... })`. The `when` over Navigation still goes to onNavigation unchanged. The lambda stays inside the parentheses, matching what the other screens use. That keeps the edit mechanical and probably works whether or not a trailing-lambda form is still supported. Every other caller, including ones I haven't opened, has to move in step, or the build breaks on the old name. No behavior should change, so compiling plus the existing navigation-effect tests should be enough to confirm it.